Tapping the documents or holidays entry on the home menu opens it as a web page, just like every other entry. These two should open the app's own documents and holidays screens instead. All other menu entries should keep opening their page as they do now.

Right now the click listener on list_view_home reads the url of the menu entry at the clicked position in homeViewModel.menuList. If that url is not null, it opens WebViewFragment with userid and session appended. Every entry goes through that one path, so documents and holidays load as web pages even though the app has its own screens for them. I want to branch on the entry rather than on its url. The entry's slug is the obvious key, since a url can change while the slug names what the entry is. A "documents" slug goes to DocumentFragment and a "holidays" slug goes to HolidayFragment, both placed in R.id.container through doFragmentTransaction. Anything else falls through to the existing url path, tag included.

A null list, a null entry or a null slug still lands in the else branch. For a null list or entry, menu?.url there gives null and the click does nothing, which matches today's behaviour. The two native branches don't need a url at all. I should still check that DocumentFragment and HolidayFragment expose a no-argument newInstance. A test should pin down three things: each of the two slugs opens its own fragment, another slug opens the web view with userid and session in the address, and a null entry does nothing.